Several things go wrong on the Now playing screen. After one track info reply has an empty title or artist, that line stays hidden even when later replies fill it in. Replaying a station from history does not store its location, so the new history row loses the place. And granting the audio permission for the visualizer from the fragment's prompt does not seem to take effect there. All three should behave as expected.

Three separate faults sit in this fragment. In the track info handler, an empty title sets `durationText` to GONE and an empty artist does the same to `titleText`. The branches that set the text never set the view back to VISIBLE, so one blank reply hides the line for the rest of the session. I'll make each setText branch also set VISIBLE, which keeps the hide-on-empty behaviour intact. In the bundle handling, `String location = bundle.getString("location")` declares a local that shadows the field. As the existing comment says, the field and the history row are left unchanged, which is why replaying from history writes no location. Assigning to the field fixes that. For the permission, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity. The fragment's own `requestPermissions` probably routes it back to the fragment's callback, which is what the prompt expects. I still need to check that the handler for request code 10 lives in the fragment.

For tests, the playback test should post a reply with an empty title, refresh the widget twice, and assert that `duration_text` is VISIBLE afterwards. The history test should tap a history entry and check that the newest history row's `station_location` is "Seattle, WA, United States".